Horoscope, sign-info and tarot-mapping objects loaded from the local SQLite databases always come back without their database id. The row id is stored, and the get-by-id lookups use it, but the objects built from query results never carry it. Anything that later wants to refer back to a loaded record by id cannot do so. The query methods also leave their cursors open on every call, which leaks resources over time. Loaded objects should expose their real row id, and each lookup should release everything it opens.

Each persistence controller turns a SELECT * row into a model object with a helper such as getHoroscopeFromCursor. That helper reads date, sign, headline, intro and text from indexes 1 through 5 and skips index 0. The table's first column is id INTEGER PRIMARY KEY, so that skipped value is the row id, and it is thrown away. The model classes have a getId and an id field. YearHoroscope, WeekHoroscope and LoveHoroscope have no setter, though, so the helper has no way to store the id. I'll add setId to those models and have each helper call cursor.getInt(0) right after constructing the object. The comments describing the column-index mapping need updating to start at 0 = id. I also need to check whether the day horoscope, sign-info and tarot models already have a setter, since their helpers will call one too. Reading the id by index fits how the rest of each helper works. Switching to getColumnIndex would be cleaner, but I'd have to change every read to keep the helpers consistent.

Separately, every method that calls rawQuery closes the database but never the cursor. I'll close the cursor just before database.close() in the availability check, get-all, get-by-id and get-by-date-and-sign methods, across the controllers. A try/finally would also cover exceptions. These methods have no exception handling today, so a plain close keeps them simple. The parse-failure path inside the helpers returns null and does not touch the cursor, so it does not affect closing.

A test should insert a record, load it by date and sign, check that getId matches the inserted row, and check that loading by that id returns the same record.